If a wallpaper download finishes while a progress update is still queued for the main thread, that update runs after the download has completed. The progress bar then never shows the last reported progress, and the update can fail. A queued update should still set the bar's progress.

DownloadProgressThread polls the download and posts a Runnable through runOnUiThread that calls progressBar.setProgress. It reads the field when it runs, not when it is posted. When the download completes, the progressBar field is nulled. So if the main thread is busy and the completion is handled first, the queued Runnable finds a null field and never applies the progress it computed. The fix is to capture the bar in a final local when the update is posted and have the Runnable use that. I keep nulling the field on completion, because it probably still matters for releasing the view. Putting a null check inside the Runnable would only skip the update, and the bar would stay wrong.

The test should open DetailActivity and start a wallpaper download. It sets a total size of 6000 with 1500 bytes so far and sleeps while the main thread is not idled, so updates queue up. Then it sets 6000 bytes so the download completes and joins the polling thread, checking that it ended. After idling the looper, the bar should read 25, the value the queued update carried.